In the delivery zone map, the invisible marker that anchors the info window clears its 1×1 bitmap with a bare literal 0. That hides the intent of a transparent anchor. The clear should say plainly that it is transparent, so readers and lint don't need to guess what the magic number means.

When I add the info-window anchor, I create a 1×1 ALPHA_8 bitmap and call eraseColor with a raw 0. The marker is built from that bitmap at latLng. Numerically 0 is already fully transparent ARGB, so the behavior is right. A reader has to know the color encoding to see that the marker is meant to be invisible, and the nearby comment carries the meaning alone. Using Color.TRANSPARENT states the intent directly. It needs the android.graphics.Color import.

I'm not changing the config or size. Switching to a different bitmap format or using alpha(0f) on the marker would also hide it, but either one changes behavior and touches more than the literal. Since Color.TRANSPARENT equals 0, the rendered result should be identical. A test could check that the icon bitmap's pixel alpha stays zero and the info window still opens at latLng.